The desktop text model's placeholder class is called TextCharacter, yet it stands for a run of characters rather than a single character. The name misleads anyone reading RichTextRun's copy methods. The class should carry a name that matches what it represents, with the dependent code and its comments following.

RichTextRun imports datamodel.TextCharacter and exposes copyFrom(TextCharacter) and copyTo(TextCharacter). Both bodies are empty, and their Javadoc talks about copying attributes of "a character". The datamodel class's own comment says it is a run of characters of the desktop text model and only a placeholder. So the name TextCharacter is the mismatch. I'm renaming the class itself to Run instead of just rewording comments here, because the wrong name would otherwise keep spreading to every caller. Here I switch the import to datamodel.Run and change both parameter types to Run. I also reword the Javadoc to say "run" so it matches.

The methods still do nothing, so behaviour stays the same. Because of that, a test only needs to pin down that everything compiles and that calling copyFrom or copyTo with a Run leaves the RichTextRun unchanged. Any other references to TextCharacter elsewhere in the project probably need the same update, and I still need to check for them.